The main screen presenter, MainPresenter, refers to RxJava and commons-lang3 through short, unclear names: `io.reactivex.b.a_2`, single-letter calls like `.a(...)` and `.b(...)`, and `org.apache.commons.lang3.b_2.b`. These do not match the public APIs that the rest of the app uses. Its import of SupportInfoBuilder also points at a `ui.main.support` package, which probably needs a look. The presenter should be written against the real library APIs and the correct package, with the same behaviour as intended, so that it builds and stays readable and maintainable.

Sibling presenters such as BrandsPresenter already import `io.reactivex.disposables.CompositeDisposable` and `org.apache.commons.lang3.StringUtils`, so those are the types these odd names must correspond to. In `loadCategories` the chain passes `ResponseUtils.successBodyMapper()` to a `.b`, which makes it a `map`. The `.b` taking the io scheduler is `subscribeOn`, the `.a` taking the main scheduler is `observeOn`, and the final two-lambda `.a` is `subscribe`. The outer `disposables.a(...)` is `add`. In `onTabChanged` the string check guards `setSearchText`, so I'll make it `StringUtils.isNotEmpty`. That also returns false for a null `searchQuery` and matches the reading used for the same call in the deep-link activity.

`detachView` calls a no-argument `a()` on the composite. I'm choosing `clear()` over `dispose()` on purpose. A disposed CompositeDisposable rejects everything added afterwards, and the presenter keeps one final composite across attach/detach cycles, so `dispose` would silently break loading after a reattach. `clear` cancels in-flight requests but leaves the container usable.

`isNotEmpty` still lets a whitespace-only query through to `setSearchText`. I'm keeping that rather than switching to `isNotBlank`, so behaviour isn't changed as a side effect. The SupportInfoBuilder import should point at `ui.main.info`; I still need to check that the class actually lives there and that other importers agree.

Tests with trampoline schedulers should pin down three things:
- a successful `getCategories` reaches `onCategoriesLoaded`, and a failure reaches `onLoadError`;
- detaching and then reattaching still lets a later load run;
- `onTabChanged` skips `setSearchText` for a null or empty query and calls it otherwise.